The dispatcher still refers to the old surface-output class from `processing`. Its close-future case should use the surface-output type in `app.processing`, which now holds the close completer itself. The content-commit path also checks the read-permission flag as a bare literal `1`. It should use the platform's named input-connection constant so the intent is clear.

In case 3 of `ActionDispatcher`, the target is cast to `SurfaceOutputEntry` and its `closeCompleter` is set from the completer. The Java class `SurfaceOutputItem` in `app.processing` now holds a lock, the surface, an executor, a listener and a pending-close flag, plus a public `FutureCompleter closeCompleter`. So I am switching the import and the cast to `SurfaceOutputItem`. Whoever builds a dispatcher with kind 3 probably now passes a `SurfaceOutputItem`, but I still need to check that every caller does. A mismatch there would only fail at runtime, with a ClassCastException. The returned message text stays "SurfaceOutputImpl close future complete".

In the commit-content path, the code checks `(flags and 1) != 0`, with a comment explaining that 1 means read permission. I am replacing the literal with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and dropping the comment, since the name now carries the meaning. That means adding the `InputConnection` import. The behaviour should not change, because that flag's value is 1. The `sdk >= 25` guard stays as it is. A test should check that case 3 sets `closeCompleter` on a `SurfaceOutputItem`. It should also check that `requestPermission` is called only when the grant flag is set and the SDK is 25 or higher.